The lobby UI code calls the shared `LobbyScreens` helpers under several inconsistent names for the same widgets. Friend rows, dialogs, clan lists and section headers each use a different name. The call sites should use one consistent set of names, so the friend and clan screens are easier to read and maintain.

In `FriendRemoveRow`, one branch draws the label-first button through `LobbyScreens.friendButton(label, icon, enabled, onClick, composer, 0)`. The other draws the icon-first button through `LobbyScreens.removeButton(icon, text, enabled, onClick, composer, 0, 0)`. The dialog buttons reach what looks like the same pair of widgets with the same argument shapes, under `showButton` and `showSecondaryButton`. Headings and empty-state text have the same problem: `sectionTitle` and `showSectionHeader` for headings, `showEmptyState` for empty text. I'm settling on `showActionButton` for the label-first widget, `showButton` for the icon-first one, `showHeading` and `showSubtitle` for the text. That way one widget has one name everywhere.

The tricky part is that `showButton` changes meaning. It used to be the label-first, six-argument call and becomes the icon-first, seven-argument one. The argument order and count differ, so a missed call site should probably fail to compile rather than pick the wrong widget. Even so, every caller needs a look, including files I haven't touched yet. The `LobbyScreens` declarations themselves also have to change to match. A test or UI check should confirm each row still shows the intended button style and click behaviour.